The settings screen no longer builds against the current data and UI classes. The data models it reads have new field names: software versions, the message list, the agent page and its session, the account, members being added, invitations and their expiry stamps, and the popup menu state. The manage-permission check and two of the composable content classes it builds were also renamed. The screen should read the current names and look and behave exactly as before: version rows, the model list, the provider card, member and invitation rows with expiry text, owner/admin-only sections and the popup menu.

The settings lambda still reads the old shapes of several data classes. A software version row takes its name, latest version, installed flag and status from `version`. For the "updating" label it checks whether `version.kind` equals "station" and, if so, adds the note about waiting for the agent's current round. The model section shows at most five entries of `messages.models`. The provider card reads `page.agent.provider` as a `ProviderInfo` with `iconKey` and `name`. Member rows use `currentAccount.id`, and the pending-addition and invitation sections are gated on `workspaceView.canManage()`. Pending additions and invitations read `loginName`, `invitee`, `times` and `Stamp.timestamp`. The menu reads `displayedMenu.anchor` and `displayedMenu.items`.

All of those members have been renamed in the data layer, so this file stops compiling. I map them one to one. `version.latestVersion` becomes `latest`, `status` becomes `state`, and the station check reads `version.id`. `messages.models` becomes `people`. `page.agent` becomes `info`, and its provider is now a `Session` held in `session`, whose `maker` and `runtime` take the place of the icon key and display name. The account id becomes `sub`, and the permission check becomes `isOwnerOrAdmin()`. Addition and invitation addresses are now `email`, the stamp map is `time`, and the stamp's text is `until`. The menu's anchor is `bounds`, and its item list is `runs`.

I keep the mapping purely mechanical rather than reshaping any logic, because every bit of behaviour here is tied to Compose group keys and changed-flag masks. Touching the control flow would risk shifting recomposition groups. So the five-item cap stays, and so do the 45-per-item menu height, the 180 menu width, the 6 gap and the null-safe expiry chain that falls back to an empty string. The null-invitee fallback to "任何拿到链接的人" also stays. `ProviderInfo` is no longer needed, so I drop its import and bring in `Session`. `Session` is already imported further down. The duplicate is redundant but harmless in Java, and it is probably worth tidying once the build is green.

Two content classes have been renamed in the UI layer. The menu body becomes `ItemListContent` with the same arguments: width, menu and view model. The action row body that takes `rowText` and `profile` with kind 2 becomes `StationPanelContent`. I pass the same constructor arguments and keep the same composable keys (1186295055 and 1630170260), so remembered state lines up.

Some edge cases need care. I need to confirm that `Session.maker` and `Session.runtime` really hold what the card expects as icon key and label, and not something that merely has the right type. The same goes for `version.id` still carrying the "station" identifier that selects the extra note. I also need to confirm that `isOwnerOrAdmin()` matches the old `canManage()` semantics exactly. Otherwise ordinary members could see invitation rows, or admins could lose them. The invitation time map should still be keyed by "expires_at".

For testing, compiling is the first gate. Beyond that, a test should check several things on the settings screen. A version row should show the latest and state text. An installed station version should show the "updating" label with the waiting note. No more than five models should appear. The provider card should render the session's maker and runtime. Pending and invitation rows should appear only for owners and admins. An invitation with no expiry stamp should render with empty expiry text, and the menu should be placed below its bounds with a height based on 45 per run.